When a user stands exactly at the sign-in location of a reward task, the screen sometimes fails to recognise that they are within range, although they could not be any closer. Being right at the spot should always show "已进入签到范围" and offer the sign-in. This matters because users at the correct place would otherwise be unable to sign in.

The distance helper in ShiJianRewardSignInActivity converts both points to radians and feeds the spherical law of cosines straight into Math.acos, then multiplies by 6371 to get kilometres and by 1000 for metres. When the two points are identical, the sum sin·sin + cos·cos·cos(dlo) should be exactly 1. Floating-point rounding can push it a hair above 1, though, and Math.acos of anything outside [-1, 1] returns NaN. Any comparison against a NaN distance is false, so the in-range check probably fails and the user standing on the spot is treated as out of range. The fix is to clamp the argument to [-1, 1] before calling acos. I could switch to a haversine formula, which is better conditioned for small distances. Clamping is the smallest change, though, and it keeps the existing formula and its results for every other input.

For the test, the openAt helper currently hard-codes the place at 30.25, 120.15. I want an overload that also takes the place coordinates, while the old signature keeps those defaults. The new test then puts the user and the place at the same point, 22.54, 114.05, and asserts that tv_show reads "已进入签到范围".